The lunar calendar widget no longer builds against the shared widget helpers and the platform API, so it can't ship. It refers to a resize broadcast name that AppWidgetManager doesn't define. It calls the colour, image-filter and background-loading helpers in a form they no longer accept. It passes argument names that the rounded-background helper doesn't recognise. It also uses a range syntax the project's Kotlin setup may not support. I want it compiling again with unchanged behaviour: a resize or system update still returns each widget to the current month and redraws it.

In onReceive, the provider calls super and then, for two actions, clears the stored month offset in shared preferences and redraws. The two actions are the system update and what is meant to be the resize/options broadcast. The resize constant it names, ACTION_APPWIDGET_UPDATE_OPTIONS, isn't part of AppWidgetManager. The platform's constant is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'm switching to that. Day365Widget and RecentFestivalWidget have the same mistake and get the same correction, so all the providers stay consistent.

The shared helpers have moved to a receiver style on RemoteViews, and the other providers are being updated to match. setTextColor4RemoteView, setImageColorFilter and loadWithSetting are now called on views rather than taking it as the first argument. For loadWithSetting I keep positional arguments after context, matching how the lifeline and Day365 providers call it, so I don't depend on parameter names here. WidgetHelper.createRoundedColorBitmap now takes cornerRadiusDp, widthPx and heightPx. I'm renaming the named arguments but leaving the values alone: the corner radius still falls back to 16f, and width and height are still clamped with coerceIn(1, 800). I could reorder to positional arguments, but named ones keep the density and size arguments from being swapped silently.

The calendar grid loops use 0..<numRows and 0..<7. The rangeUntil operator may not be available with the project's Kotlin setup. until is exclusive in exactly the same way, so the grid still builds numRows week rows of seven cells, and the isCurrentMonth comparison inside is unchanged. The process-wide recordImgMap entry is still written before the image loads, so the image path cache keeps working as before.

Files I'm not editing here probably still need a look, in case they call these helpers the old way. A test should pin down a few things. Sending ACTION_APPWIDGET_OPTIONS_CHANGED to the provider resets the month offset and triggers a redraw, just as ACTION_APPWIDGET_UPDATE does. The grid has numRows rows of seven cells. The fallback background bitmap comes out at clamped sizes between 1 and 800 with a 16f corner radius when none is configured. Beyond that, the module simply has to compile.